The ad event reporter's method names do not match the events they log. The load-request callback is named as if the ad opened, and show failures and closes go through generic error and result hooks. Callers cannot tell which lifecycle event they are reporting. The names should say what actually happens, so ad controllers report each event correctly and new code wires events without guessing.

Right now `AdEventReporter` has `reportAdOpen`, but every controller calls it right after `loadAd()`, so it really marks a load request. `reportAdFailure` runs from the banner's loaded callback and resets the slot's retry count and timestamp, so it is a success path. The banner listener routes clicks through `reportAdEcpm` and displays through `reportAdRevenue`. A "not ready" show is sent to the generic `reportAdError`, and teardown calls `onAdResult(false)`. I'm renaming these to `reportLoadRequested`, `reportAdLoaded`, `reportAdClicked`, `reportAdShown`, `reportShowFailed` and `reportAdClosed`. I'm also renaming the `adState` property to `slot` and the misleading parameters (`sourceTag` becomes `adNetwork`, `errorCode`/`errorType` become `loadSeconds`). The logged payloads and behaviour stay the same.

I'm renaming rather than adding wrapper aliases so the wrong names can't be reused. That means every caller has to move in the same step: `BannerAdController`, `BannerAd`, the rewarded, interstitial and native controllers, and the banner listener. Any other listeners probably need a look too. Tests should confirm that each lifecycle callback reaches the matching reporter method and that the slot state updates in `reportAdLoaded` are unchanged.